Scene-graph node tags are bare integers spread across the codebase, such as 13 for the main layer's back button and 10, which means different nodes on different layers. Readers cannot tell what a number refers to, and duplicates are easy to miss. Tag values should be named and kept in one shared place.

Today addReturnButton in SYBo builds the back button, places it at BASE_WIDTH*0.07 and BASE_HEIGHT*0.9, and calls setTag(13). Only the Javadoc explains what 13 means. The sibling sprites have the same problem: getChild(10) for Kiki, getChild(20) for the fence, 7, 8, 6, 14, 16 and 17 for the items a slide disables, and 160 for the app-info panel. The back button should use the same shared set of named tags those classes are moving to.

SYBo extends Const, so I could add a local constant there. I would rather keep every tag in one table, so that values used on different layers sit side by side and clashes are easy to spot. That means SYBo, a base class, now imports a class from the talkingkiki package. I accept that coupling for now. The named constant must still equal 13. Anything that looks the button up by its old number probably needs checking, so lookups and the tag cannot drift apart. A test should confirm that the back button's tag equals the constant, and that getChild with that constant returns the button. I also update the Javadoc to name the constant instead of 13.